The profile screen no longer lines up with the shared base activity that the other screens are being moved onto. It still reaches its view model through the old `mViewModel` field, and its `initView` skips whatever setup the base class now does there. Its gender picker also does not say what type of item it holds. The profile screen should build and behave like the other screens: load and show user info, save birthday and gender picks, and submit name changes. Otherwise it drifts from the common base and probably stops compiling.

Today `ProfileActivity` reaches its view model through `mViewModel` in several places. It observes `userInfoLiveData` in `initObserver` and sends `UserAction.LoadUserInfo` in `initData`. The date picker callback sets `birthday`, the gender picker sets `sex` to 0 for "男" and 1 otherwise, and the name check sends `UserAction.UserFullNameChanged`. Other screens such as `LoginActivity` and `MainActivity` already use a `viewModel` property, while `WeatherActivity` and `VerifyCodeActivity` still call `getViewModel()`. I want one accessor everywhere, so every reference here becomes `viewModel`. I could add a local alias, but that would keep the split alive.

The base `initView` probably does real setup now. Every overriding activity I'm touching gets `super.initView()` as its first statement, so I call it first here too, before the keyboard `KeyboardListener` is attached to the root's global layout listener. If it came after or was left out, this screen would quietly miss whatever the base prepares.

`SinglePickDialog.create()` probably became generic. Nothing in the call fixes the item type early enough, so I pass `<String>` explicitly to match the `listOf("男", "女")` items and the string compare in `setOnPicked`. Behaviour should not change. The gender mapping, the reading back of `tvSex` and `tvBirthday` text to preselect, the double-click guard built on `lastClickTime`, and the 2–5 Chinese character name check all stay as they are. A check should confirm that the screen still loads and binds user info, and that picking "女" sets `sex` to 1. It should also confirm that the birthday label and the view model value agree after a pick. The unseen base class and dialog still need a look to confirm what `super.initView()` does and what `create` now expects.